In ProxyFactory.generateProxyClass, the ByteBuddy builder is held in a plain Object and cast back to DynamicType.Builder<T> twice. These are unchecked casts, so the code is hard to read and the compiler cannot type-check it. It should keep the same behaviour and stay fully typed.

Right now generateProxyClass stores the result of bb.subclass(superClass).name(clsName) in an Object named o. When its is non-null and non-empty, it casts o to DynamicType.Builder<T> to call implement(its) and writes the result back into o. Then it casts o once more to get the builder that buildMethod, buildDeclaredMethod and buildMember work on. subclass(Class<T>) followed by name already returns a DynamicType.Builder<T>, and implement returns the same builder type. So the Object variable and both casts are not needed, and they only hide type mismatches from the compiler.

I will declare builder as DynamicType.Builder<T> at the start and reassign it in the its branch. The rest of the chain stays the same. Behaviour must not change: the same class name, and interfaces are implemented only when its is non-empty. A test should check that a generated proxy class still has the expected name and implements the listed interfaces, for both an empty and a non-empty its.